PrayerViewModel carries several one-line wrapper methods that only forward to state it already exposes. They give the prayer state two getters, alias the polling restart under a second name, and unwrap the summary dialog state. Callers such as the demand lifecycle observer and the view-model action handler read state through these aliases. The wrappers should go, and callers should use the underlying members directly, so each piece of state has one access path and stays easy to follow.

Right now the lifecycle observer's resume path checks `currentState()` to decide whether a PrayerResult forces a pending refresh. It calls `refresh()`, which just delegates to `restartPolling()`, and it reads `screenState().visible`, which is `prayerSummaryState.value`. The `when` branch and the `snapshotFlow` that waits for PrayerFailed also go through `currentState()`. In the action handler, `getPrayerState()` duplicates `currentState()`, since both return `prayerState`. None of these wrappers adds behaviour, so I delete all four and point callers at `prayerState`, `restartPolling()` and `prayerSummaryState.value`. I keep `setPrayerState`, since the action handler still uses it.

Reading `prayerState` directly inside `snapshotFlow` must still be observed. If it is Compose-backed state, the read is tracked the same way it was through the wrapper, but I should confirm that the property is snapshot state and that its getter is visible to these classes. I also need to search for any other users of the removed methods. Behaviour should not change: the PrayerResult refresh, the visibility check, and the deferred tracking until PrayerFailed should all work as before. Existing tests of the resume flow should pass unchanged, and a check that resume with a PrayerResult state triggers `restartPolling` once is worth pinning down.